Generators across the assessment code name the same two operations differently: the state-producing method is generate, buildJson or encodeData, and the state-reading one is load, restore, loadJson or decodeData. AssetLoader's range loader has three names too. This makes the generators hard to read and hard to maintain together. One consistent naming is wanted everywhere.

In Shape011 the constructor fills each row of assetSets through AssetLoader.loadSeries with the folder pattern (i + 1) + "/%d", from 1 to optionCount. generate(seed) builds a GeneratorState and returns it as JSON, and load(data) reads that JSON back. Other generators do the same job under other names. Animal003 uses generate and restore, Pattern020 uses buildJson and loadJson, and Shape023 uses encodeData and decodeData. The loader call also varies between loadSeries, loadAssets and loadSequence, even though every call site passes the same arguments: a directory, a format, a start, an end and a flag.

I am settling on serialize and deserialize, since one writes state to a JSON string and the other reads it back, and on loadRange for the loader. For Shape011 that means renaming the two overrides and the one loader call. The bodies stay as they are, including the 1-based folder numbering. The abstract declarations in PickOneGenerator and the other base classes, and in AssetLoader, probably need the same renames, and any remaining callers need a look. A test should check that the output of serialize, passed to deserialize, gives back the same assetId.